The photo preview item view no longer lines up with the rest of the project. The image loader's failure-reason type has moved to a different package, and the large-image view's decoder factory and load-state listener have been given readable names and method names. This view still refers to the old locations and the single-letter class and method names, so it stops compiling. It should use the current names and keep its behaviour: prefer decoding from the cached file, and report out-of-memory failures.

Today PreviewItemView imports FailReason from the image loader's assist package. For a loaded image, it hands LargeImageView a file-backed decoder built from the class b_2 in the largeimage.a package when the cached file exists, and otherwise passes the decoded bitmap. Its nested LoadErrorLogger implements the interface largeimage.a_2.h through two overloads both called a: one that does nothing on load start, and one that reports when the throwable is an OutOfMemoryError. Those names are unclear, and the types they refer to now live under new names, so these references no longer resolve.

The fix is a straight rename at each reference. FailReason comes from the model package. The file decoder becomes FileBitmapDecoderFactory, and the listener becomes BlockImageLoader.OnLoadStateChangeListener. Its two callbacks are renamed onLoadStart and onLoadFinished with the same parameter lists. I keep the fully qualified names inline rather than adding imports, which matches how the code already refers to these types and keeps the edit small. I leave the logic alone: the file-exists check, the bitmap fallback, the empty start callback and the OutOfMemoryError-only reporting all stay as they are.

The @Override annotations help here. If a method name is misspelled or the parameters do not match the renamed interface, the build fails instead of the callback going silently unused. Other callers of the renamed library types and of FailReason probably need the same update and still need a look. A test should confirm that a loaded image with an existing cached file is decoded from that file, and that only an OutOfMemoryError passed to onLoadFinished is reported.